Three static camera fields in RaceScreen have misleading names. `laneCount` is really the distance from the camera to the player's car, `pitCount` is the camera's height, and `raceTimeBase` is the camera's position along the track. Anyone reading Car, Racer or TrackRenderer is led to think these values describe lanes, pits or time, which makes the projection code hard to follow. The wanted outcome is names and comments that say what the values are, with no change in behaviour.

Each frame, Racer sets `pitCount` to the track's note offset at its segment plus 20, and sets `raceTimeBase` to its position minus `laneCount`. Car then uses these three values to work out a car's phase relative to the viewer, its sprite row, and its screen Y. TrackRenderer uses two of them, `raceTimeBase` and `pitCount`, to place the 25 road segments. RaceScreen's setup computes `laneCount` from the gap between `screenHeight` and `hudHeight`, under the comment "calculating car count", and passes it as the player's starting position. Together the three values plainly define a camera that sits a fixed distance behind the player and 20 units above the track under it. The names say otherwise, and the setup comment is wrong too.

I'll rename them to `cameraDistance`, `cameraHeight` and `cameraPosition`, keeping the types as they are (two ints and a long). Every reader and writer has to change in the same step: the declarations and setup in RaceScreen, the constructor and per-frame update in Racer, the loop in TrackRenderer, and the three uses in Car. I'll still grep for any other references to be sure none are missed. I'll also rewrite the two misleading comments so they describe the camera. A separate camera object would be tidier, but it goes beyond a naming fix. No arithmetic changes, so any check should only confirm that rendering and the player's start position are identical before and after, with the build as the main guard.